The FunctionKeys class still reads its key list through explicit Integer casts. The cast on each get in the rtv methods, and the manual boxing in chkValidKey, suggest the list is raw or loosely typed. This clutters the code and invites compiler warnings. The class should work with properly typed collections so the casts go away, while every method returns exactly the same results as it does now.

Today chkValidKey boxes its int argument into an Integer by hand before calling keys.contains. Then rtvFunctionKeys, rtvFunctionKeysWithLabel and rtvFunctionKeysText each cast keys.get(i) to Integer. My plan is to give the keys field an element type of Integer. That is probably a declaration change elsewhere in the class, and labels likely wants the same treatment. Once the list is typed, the get calls return Integer directly and autoboxing covers contains. Suppressing warnings would also silence the compiler, but it leaves the clutter in place, so I prefer typing the list.

One subtlety needs care. contains(ckey) must autobox to Integer and use equals. It must not pick some other overload, and that holds for a List of Integer, so membership still works by value. A call like remove(int) on this list would be a different matter, because it removes by index. I should check whether the class or its callers use remove or indexOf. The formatting and the 1 to 24 range check in rtvFunctionKeysText do not change. Any code that adds non-Integer values to keys will now fail to compile, so I'll need to look at the callers. A test should confirm chkValidKey for present and absent keys, and that the three string methods produce the same output as before.